When a request screen such as Transportation is opened again, it still treats the date and time picked on an earlier visit as selected. A guest can then send a request with a stale time they never chose on this visit. Each opening should start with no date or time selected.

Transportation keeps selectedDate, selectedTime and selectedDateTime in static fields. That way the static DatePickerFragment and TimePickerFragment can write to them. Nothing ever resets them, so a new instance of the fragment inherits whatever the last visit left behind. The class comment even states that every instance shares one selection. The same pattern is probably repeated in the sibling request screens, including Wakeup, Laundry, Turndown, Checkout, ValetParking, Lost, Cleaning and FindAFlight. They all need the same treatment and the same comment update.

I could move the state into instance fields. But the static nested pickers can only reach static state, and reworking them is a larger change. The simplest fix is to clear all three fields in onCreateView, right after inflating, before any view can read them. One edge case is a rotation or recreate mid-selection, which will now also drop a pick made on that visit. The existing Wakeup test clears selectedDateTime by hand, and that line becomes unnecessary. A new test should open a screen, pick a time, open it again, send, and expect the missing-time dialog.